The `invoke(reader)` parsing functions in the `VideoPreview` model and its nested types give every local a `_Fragment` suffix, such as `title_Fragment` and `images_Fragment`, even where no fragment is involved. These locals hold plain field values that go straight into the constructor. The suffix makes the long constructor calls hard to scan and suggests a link to GraphQL fragments that is not there. I would like each local named after the field it holds, matching the constructor parameter. Parsing behaviour, field order and null handling must stay exactly as they are.

Each companion `invoke(reader: ResponseReader)` in this file reads its fields from `RESPONSE_FIELDS` by index. It stores each result in a local named after the field plus `_Fragment`, then passes those locals positionally to the data class constructor. The pattern is the same in `VideoPreview`, `Images` through `Images3`, `Progress`, `Series`, `Movie`, `Special`, `Episode`, `DisplayMetadata`, `DisplayMetadata1` and `SponsorLogo`. In `Images`, `Images1`, `Images2`, `Images3` and `Progress`, the one local that really relates to fragments is the one holding `Fragments.invoke(reader)`, and it is called `fragments_Fragment`, which doubles the word. Everywhere else the suffix means nothing. The code works, but it reads badly, and the twenty-argument `VideoPreview(...)` call is hard to check against the property list.

The fix I want is a rename only. Each local takes the plain field name: `__typename`, `id`, `ppl_id`, `title`, `images`, `fragments`, `img`, `text`, and so on. Each constructor call then reads the same as the class header. I will keep the positional arguments in their current order rather than switch to named arguments. Named arguments would also read well, but they would lengthen every call and change the shape of the code more than the task needs. Keeping the order means the binding of values to parameters cannot shift.

Before renaming, I need to make sure the new names cannot shadow or clash with anything. These functions sit in companion objects, so the instance properties with the same names, like `id` or `title`, are not in scope, and a local `id` is unambiguous. Type references use capitalised names such as `Images1.invoke`, `Progress.invoke` and `Fragments.invoke`. So locals like `progress`, `series` or `fragments` do not collide with them; in any case, Kotlin resolves a type name apart from a value name. The nested `readObject` lambdas already declare their own `reader` parameter, which shadows the outer one. That stays as it is, and none of the new locals is referenced inside those lambdas. The `readList` lambdas use `it` and are also unaffected.

Behaviour has to stay the same in detail. The `!!` on `__typename`, on `id` in `VideoPreview`, `Series`, `Movie`, `Special` and `Episode`, and on `SponsorLogo`'s `img` and `text` must stay. An explicit null there should still throw, as the comment on those reads says. The nullable reads, like `title`, `duration` and the `readObject` results, must still pass null through. The `RESPONSE_FIELDS[n]` indices must not move. The comments explaining reader scoping and null handling still apply and can stay where they are.

Nothing outside these function bodies needs to change. The `Mapper()` functions build `ResponseFieldMapper { X(it) }` and never refer to the locals, and the locals are not visible outside their functions. A quick search for any `_Fragment` name left over in this file is still worth doing, so that no constructor call mixes old and new names and fails to compile.

A test should pin down that parsing gives identical objects. I would feed a full `VideoPreview` response through `invoke` or `Mapper()` with every field set to a distinct value. Then I would assert that each property lands in the right slot, since swapped positional arguments of the same type, such as the `readInt` values `tvSeasonNumber` and `tvSeasonEpisodeNumber`, or the `readString` fields, would be the likely mistake. Further cases should cover null nested objects yielding null, and a null `img` in `SponsorLogo` still throwing.